ParticleConnect's init never records that it has already run, so calling it a second time repeats every setup step and overwrites the first call's settings. A repeat init should be a no-op that keeps the original configuration. Account lookups (by address and per chain type) also need to read adapter accounts through the adapter interface's current accessor.

The `sdkInitialized` guard at the top of `init` exists, but nothing in this object ever sets it to true. The guard therefore never returns early, and a second `init` call reruns everything: chain setup, the WalletConnect initialisation, storing `createAdapters`, and `logInit`. The fix is to set the flag at the end of each init path. One path is the overload that finishes after the WalletConnect try/catch. The other stores `createAdapters` and calls `logInit`. Setting the flag at the end, not the start, means a path that throws partway leaves the flag false and allows a retry. A WalletConnect error is caught and logged, though, so init still completes and sets the flag. I also rewrite the stale comment to say a repeat call keeps the first call's settings. The other ParticleConnect variants need the same edit.

Separately, `adapter.accounts` becomes `adapter.getAccounts()` in the address-match loop and in `getAccounts`. Adapters are probably interface proxies in tests, so this accessor is the one they answer to. A test should init once, then call init again with a Solana chain, and assert that `chainType` is still EVM and that `ConnectManager.chainInfo.id` is still 1.